The discover home screen no longer builds. It still calls the app bar, menu icon button, empty-state layout, grid-state helper and image loader with parameter names that don't exist anymore. It reads content and screen-state properties that have since been renamed, and it uses experimental Material APIs without opting in. The screen should compile again against the current shared components and state class, and behave as it did: search and filter actions in the app bar, announcement and feed cards, favourites, empty-state buttons, and restored scroll positions.

Right now this screen observes navigation state through an extension call on `navState`, and it wires `model.NavigationHandler()` as a receiver call. It passes `titleContent`/`actionContent` to `OurAppBar` and `icon`/`textResId` to `MenuIconButton`. Its empty states go through `primaryAction`/`secondaryAction` blocks. Feed and favourite images load through `LivAsyncImage(uri = content.image)`. It also reads `state.onClickAnnouncement`, `onDismissAnnouncement` and `onClickFeedCard`. Every one of these is out of step with the components and state as they now stand, so the file won't compile.

The neighbouring pieces already show which names are current. The feed grid class calls `Announcement(update = …, onClick = state.onAnnouncementClick, onDismiss = state.onAnnouncementClose)` and invokes `state.onContentClick`. It passes `content = item` to `BackgroundImageCard` and `DiscoverFeedCard`. The app-bar lambda helper takes `isDefaultFilters`, `onSearch` and `onFilter`. `DiscoverHomeScreenLambda2` is becoming internal and switching on `EmptyState.DISCOVER_FEED` and `DISCOVER_NO_CONTENT` instead of raw ordinals. So I align this file with those names. That means `title`/`actions`, `imageVector`/`contentDescriptionId`, `initialIndex`/`initialOffset` for `lazyStaggeredGridState`, and `onButtonClick`/`onOutlinedButtonClick` on `EmptyStateLayout`.

I could keep inline lambdas such as `{ navigator.openSearch() }`, but the navigator extension calls they rely on are part of what breaks. The screen already has small helper functions for these actions. The empty-state button in particular should reuse `DiscoverHomeScreenLambda2` and its enum-based mapping, not restate the mapping here. That is why it needs to be internal. The search, filter and favourite-content actions go through their equivalent helpers. The favourites empty-state button goes through `DiscoverHomeScreenLambda5`, and the secondary button through `DiscoverHomeScreenLambda3`. Navigation observation becomes `discoverHomeAdjustNavBar(navState)`, still inside `LaunchedEffect(Unit)`, so it still starts once on entering composition. The paired start/stop lifecycle effect stays as it is.

For images I use Coil's `AsyncImage` directly with `model = content.imageData` and `contentDescription = null`, because the images are decorative behind the card text. I keep `emptyFallbackImage()` as the fallback and keep the same content scales. `BackgroundImageCard` keeps its black backing, which covers loading and an empty fallback so the white text stays readable. In `DiscoverFeedCard` I have to keep the null handling on the renamed property. With no `imageData`, no image is drawn and the title gets up to 30 lines. With an image, the title is limited to 2. Both the `let` and the `maxLines` condition need to move to `imageData` together, or the card would truncate text with no image above it.

The rest is opt-ins. `AppBar` and `DiscoverTabs` need `ExperimentalMaterial3Api`. `DiscoverFeedContent` and `DiscoverFavorites` use the pull-refresh APIs, so they need `ExperimentalMaterialApi`. The other files are getting the same annotations on their app bars and pickers. Some companion changes still need a check: the `content.imageData` property, `NavigationHandler(model)` as a plain function, and the helper names all have to exist with the signatures I'm calling.

A test should confirm a few things. Tapping search and filter in the app bar reaches the same destinations as before. The feed empty state's primary button opens the filter screen for `DISCOVER_FEED` and refreshes for `DISCOVER_NO_CONTENT`. Tapping a favourite opens that content. A card without image data shows no image and a title of up to 30 lines. Switching tabs restores each tab's saved scroll index and offset rather than carrying over the previous one.